The sell-books screen's activity class is hard to read. One private helper has a misspelled, snake_case name, delete_alert_dailog. The action-bar views are fetched with casts that aren't needed. The back button's variable is called imageButton. Several equality checks on the book-limit alert are buried in extra parentheses. The class also carries an empty explicit constructor that does nothing. I want this cleaned up so the code reads plainly and matches Java naming conventions, with no change at all to what the screen does, when alerts fire, or how rows are removed.

The activity keeps an empty public no-argument constructor. Since no other constructor is declared in the lines I'm touching, the compiler supplies the same default, so the explicit one is noise. The private dialog helper, delete_alert_dailog, asks before removing a row. It is misspelled and uses snake_case, unlike the camelCase elsewhere. In onCreate, the title TextView and the back ImageButton are looked up from getSupportActionBar().getCustomView() with explicit casts. The button variable's name says what type it is, not what it does.

None of this is a bug. The goal is readability with identical behaviour. The rename to deleteAlertDialog is safe only because the helper is private. Its one caller is add_remove_book, which routes "DeleteBook" to the dialog and everything else to add_remove_AddedBook, so I update that call site. I leave add_remove_book and add_remove_AddedBook alone. The first is an @Override of the AddAndRemove interface, and renaming it would mean touching the interface and its other implementers. The second is a wider change than I want here. The same reasoning covers the public sellViewModel field.

The casts can go because findViewById on a View is generic in current AndroidX/SDK versions and infers the target type from the assignment. I should confirm the project's compileSdk supports that before relying on it. The related history activity gets the same treatment, calling setOnClickListener on the returned view with no cast. Renaming imageButton to backButton only affects its listener registration. The comment inside that onClick still describes calling the superclass directly and skipping the progress-dialog check, and that behaviour stays untouched.

The limit checks need the most care, because the comments next to them document quirks I must not alter. In the quantity path, the alert fires only when type equals "addQuantity" and totalBooks equals bulkLimit exactly. In the add path, any total equal to bulkLimit fires, including when both are 0. In the load path, it fires again on the onRestart reload. I only remove the redundant parentheses. The && and == precedence gives the same grouping, and totalBooks == bulkLimit keeps the same operands. If these were boxed Integers, == would compare references either way, so dropping the parentheses doesn't change semantics. I keep the Log.d tags and values as they are, including the spots that log bulkLimit and the ones that log totalBooks.

For verification, a build proves the rename and cast removal compile. Behaviourally, I'd check three things. Tapping delete still shows the "Remove Item" confirmation. Raising quantity from one below bulkLimit to bulkLimit still shows "Book Limit Alert", while going past it or removing does not. The back button still works.